Several identifiers across the app are misspelled. Examples are the camera permission request-code constant "PERMIISON", the local "groupnname" in the device group screen, "savedInstdanceState", "buider1", "functoin" and the error helper "getErro1". The misspellings make the code harder to read and harder to search. I want them spelled correctly everywhere, with no change in behaviour: the same request code 101 and the same messages shown.

In CreateDeviceGroupActivity the private constant REQUEST_CODE_PERMIISON (value 101) is used in three places. It is declared, passed to ActivityCompat.requestPermissions when the camera permission is missing, and compared in onRequestPermissionsResult. The three uses have to be renamed together, or the file stops compiling. The value stays 101 so that requests and results still match. In the branch where a device already belongs to a group, the local groupnname holds the room name from DBEslRoom.findNameById and is put into the toast. Renaming it to groupName changes only the name.

The same misspelled constant is declared separately in CameraUtil, FloydActivity, SeniorSyncActivity and ReadDeviceInfoActivity, so I rename it in each of those as well. I am keeping these per-class constants rather than merging them into the public one in CameraUtil. That would change dependencies and is more than a spelling cleanup. ErrInfo.getErro1 becomes getErrorText, so the method itself and every caller must be renamed in the same step. Other callers in files I haven't edited still need a search. A rename-only change needs no new tests. A successful build, and a camera-permission grant/deny pass on this screen, are enough to confirm nothing changed.